The field names in BranchEvaluator contradict what the fields do. The condition is stored in `source`. The branch taken when the condition is true is stored in `fallback`. The else branch is stored in `alternative`. On top of that, the constructor's third parameter is also named `fallback` but holds the else branch. Anyone reading `evaluate`, `toString`, `equals` or `hashCode` has to keep re-mapping these names in their head, which invites mistakes. The fields and parameters should be renamed to say what they hold. Behaviour must not change. The sibling evaluators are getting the same cleanup.

Today BranchEvaluator keeps three fields. `source` is an Expression that `evaluate` resolves and converts to a boolean. `fallback` is the Evaluator run when that boolean is true. `alternative` is the Evaluator run when it is false. When `alternative` is null and the condition is false, `evaluate` returns a Variant wrapping Boolean.FALSE. The constructor takes `condition`, `positive` and a third parameter named `fallback`. It assigns `positive` to the field `fallback` and the parameter `fallback` to the field `alternative`. The same word therefore means the then branch in one place and the else branch in the next. That clash is the whole problem.

The fix is a pure rename. The field becomes `condition`, matching the constructor parameter that already uses that name. The true branch becomes `thenBranch`. The false branch becomes `elseBranch`, and the third constructor parameter takes the same name so it can be assigned with `this.elseBranch = elseBranch`. I could rename `positive` to `thenBranch` as well, but it is already clear enough, and keeping it means it can be assigned without `this.`. I will leave it. I also considered tidying the odd ternary comparisons, such as the `? 68 : 69) == 69` test and the numeric and character sentinels in `equals`, `hashCode` and `toString`. I will not. Changing control flow in the same step as a rename makes any behaviour change harder to spot, and the goal here is names only.

Every reference has to move together. That covers the branch test in `evaluate`. In `toString` it covers the appends of the condition and both branches, plus the `instanceof ChainHandler` checks that pick separators around each branch. It covers the null-safe field comparisons in `equals` and the 31-multiplier combination in `hashCode`. The encoded string arguments passed to `decodeWith` stay exactly as they are; I won't touch or reinterpret them. The order of operations is unchanged in every method. `hashCode` still combines condition, then the then branch, then the else branch. `equals` still compares them in that order.

A few edge cases are worth checking once the rename is done. A null else branch still yields Boolean.FALSE when the condition is false. A null condition or null then branch is still handled null-safely in `equals` and `hashCode`. In `equals`, the last check returns true only when the other evaluator's else branch is also null. I need to be sure I did not swap `thenBranch` and `elseBranch` anywhere. The constructor is the riskiest spot, because the old third parameter shared a name with the old then-branch field.

The same cleanup is going into LoopEvaluator, which gets `condition` and `body`. ConditionalHandler gets descriptive constructor parameters and loses its local aliases. TryCatchEvaluator gets `body`, `handler` and `errorName`. The fields are private, so no outside code should reference them. Still, I should probably search for reflection or serialization that depends on field names before calling this safe.

A test should pin down the existing behaviour so the rename can be verified. It should check that a true condition runs the then branch. It should check that a false condition runs the else branch, and that a false condition with no else branch returns a Variant of Boolean.FALSE. Two evaluators built from equal parts should be equal and have the same hash. Two evaluators whose then and else branches are swapped should not be equal, which catches an accidental field mix-up. Finally, `toString` output should stay identical for a fixed set of inputs.